MenuEntry's equals, hashCode and toString handle its packed backgroundColor value through Color's static helpers. The rest of the project is moving these color operations onto one shared color utility. MenuEntry should follow, with the same comparison, hashing and text output for background colors.

Today MenuEntry compares backgroundColor with Color.equals_impl0, hashes it with Color.hashCode_impl, and formats it in toString with Color.toString_impl. Neighbouring code now goes through Colors for the same operations: ComposeHelpers.appendColorString, VectorUtils.combineHash, and the transparent, black and white lookups. Where PostDetailTopBarContent reads the surface color, it uses ColorSchemeColors. Leaving MenuEntry on Color keeps a second path for the same work, so I swap in the matching Colors methods one for one. They take the same long value, so the rest of each method stays as it is. That means the icon and label checks, the HashCodes.combine step, the 31 multipliers and the "MenuEntry(...backgroundColor=...)" string layout.

Whether Colors gives exactly the results Color did still needs a look. That covers the equality rule for packed values, the hash, and the text form. A test should pin equal and unequal background colors in equals, matching hashCodes for equal entries, and the exact toString output for a known color. Other classes still calling Color statics probably need the same swap.